Card registration sends the wrong data. The CardRepository registerCard method takes a token, subscriber, prefix and mobile, but the register-card request needs a card number, a code, a request id and a card reference. The method's signature and the request it builds should carry those values so the server receives the fields it expects.

Right now registerCard accepts token, subscriber, prefix and mobile, then builds a RegisterCardRequest from them plus the IRZAIR bank's swift code and the stored user's username. The inline comment documents those semantics too. The request, though, is meant to carry a card number, a code, a request id and a card reference. So the names and the meaning of what callers pass are wrong, even though everything compiles because all of them are Strings.

I'll rename the four parameters to cardNumber, code, requestId and reference. They go into the constructor in the same positions the old ones used: card number first, swift code second, then code and request id, the stored username, and reference last. I'll also rewrite the comment, because positional String arguments are easy to swap without any compiler error. Callers probably need checking so they pass values in the new order. A test should capture the outgoing request and assert that each field lands in its slot.